The network utils import okhttp3's HttpUrl under an unclear alias, u_2, and the shadowQueryParam extensions are declared on u_2 and u_2.Builder. Readers can't tell what type they extend without checking the imports. The extensions should be declared on HttpUrl by its real name, with behaviour unchanged.

Right now HttpUrl is imported as u_2, so both shadowQueryParam overloads read as extensions on some unknown type. The Builder version builds the URL so far and takes its queryParameterNames. For each listed name already present, it removes the parameter and adds it back with the SHADOWED value. Names that aren't present are left alone. The HttpUrl overload calls newBuilder, runs the Builder version, then builds. The alias is the only problem here. Neighbouring util files use the same kind of aliases for HttpUrl, okio Buffer and gson types, and those are being changed to real names at the same time, so a single consistent convention is the goal.

I drop the alias and use the plain import. Nothing else in the file changes, so behaviour and call sites stay the same: Kotlin callers use extension functions the same way no matter what the import is called. Any existing test should still pass. It is worth pinning that a present parameter ends up as SHADOWED and that missing names are ignored.